Three test classes each carry their own helper that asks the server what sits in the member's cart: the cart fragment test, the checkout confirmation test, and the goods detail test. They are written three slightly different ways. One returns a string or null. One returns an int, with 0 for a missing row. One joins every count in list order. The duplication is noise, and the order-based version breaks if the server ever lists rows differently. I want one shared way for these tests to read a goods' cart count by goods id.

CartFragmentTest has a private cartQuantity(int gid). It queries goods/goods_car_list with the token and page 1, walks the array, and returns goods_num as a string for the matching gid, or null when no row matches. ConfirmActivityTest has cartCounts(token), which joins every goods_num with commas in the order the server returns them, so its assertions read "2,1" and "2,5". GoodDetailActivityTest has cartNum(token, gid), which returns an int and uses 0 for an absent row. All three hit the same endpoint with the same parameters and differ only in what they hand back.

The cause is simply that each test grew its own copy. The confirmation test's version is the most fragile. It depends on the server listing the cart newest first, and on nothing else being in the cart. Keying by gid removes that dependency and makes each assertion say which goods it is about.

CheckoutTestSupport already holds the shared cart and checkout helpers (member login, row taps, the keyboard closing), so the helper belongs there. I'll model it on the cart test's version: string result, null when missing. Null is more honest than 0, because the delete test asserts the row is gone entirely, and 0 could blur "absent" with "zero". Since the helper becomes static and leaves the test instance, it has to take the ApiServer and the token as arguments. It also has to call ServerTestCase.params statically. I still need to confirm that params is static and reachable from that class; the existing call sites use it unqualified. I'll add the JsonElement import there and update the class comment to mention the server's cart counts.

Then the call sites. In CartFragmentTest, every cartQuantity(gid) becomes cartQuantity(server, token, gid) through a static import. The waitFor lambdas just pass server and token along, and the gson imports go. In ConfirmActivityTest, "2,1" becomes two assertions: gid 3 at "2" and gid 1 at "1". Later, "2,5" becomes gid 3 at "2" and gid 1 at "5". The pairing comes from which row is tapped: the plus on the first row moves it to 2, and the typed count on the second row is held to 5. The gson imports and StringJoiner go. In GoodDetailActivityTest, the int assertions 1 and 2 become string "1" and "2" for gid 2, and the JsonElement import goes. JsonArray stays because collects still uses it.

One edge worth thinking about is pagination. Every version only reads page 1. That was already true, and these carts hold a handful of rows, so I'll keep it. Another is the switch from 0 to null in the detail test. Its asserts there always expect a present row, so the change from int to string doesn't alter what is checked.

No new test is needed, since these are tests themselves. What the rewritten assertions must still pin down is unchanged behaviour. The cart server count follows plus, minus, and a typed value clamped to stock. A deleted row comes back as null. Add-to-cart counts stop at 2 once stock is reported short. On the confirmation screen, each row's edit reaches its own gid rather than a positional slot. If they all still pass, the shared helper reads the server the same way the three copies did.